The MainActivity test that relaunches the app checks that the banner, along with the other feeds, is refreshed and stale products are dropped. It never checks where the banner download runs. The ScreenActivity first-launch test has the same gap. A regression that fetched the banner on the UI thread would go unnoticed. Both tests should fail if the banner download happens on the main thread.

The returning-launch test in MainActivityTest seeds the catalog and saves a stale Pro with id 99. It sets "avvio" to "secondo" and builds MainActivity. Then it waits until product 99 is gone and exactly one Ban exists, and it counts the stored rows. Nothing in it says which thread fetched the banner. FirstActivityTest already makes this kind of check for the "RESPONSE updateproducts" log line. It does so with an inline ShadowLog.stream capture and Looper.getMainLooper().getThread(). Copying that boilerplate into two more tests would be noisy, so I move it into AppTest as threadsLogging(text) and mainThread(), and switch FirstActivityTest over to them.

In this test I start capturing threads that log "YYYY listabanner" before the activity is built, so no early log line is missed. After the wait, I assert that bannerDownloads.get(0) is not the main thread. The wait on the Ban count probably means at least one such line has been logged by then. If none has, get(0) throws, and I am fine with the test failing in that case. The list is a CopyOnWriteArrayList because background threads append to it. ScreenActivityTest gets the same assertion.